In NativeCipherSpi, the first parameter of nativeEncrypt is called `id`, and its javadoc `@param` matches that. The name is ambiguous next to `nativeId`, and the decrypt path reads `result` through a needless mutable variable. I want clearer, self-describing names and tidier code without any change in behavior.

The decrypt path declares `int result = 0`, then assigns it once from `res.instance.doFinal(...)`. That result is then used to flush `outputData` from `outputOffset` and is returned. The zero initializer is never read. Declaring `result` as a final local at the point of the doFinal call states the intent better and matches the `final` style the surrounding code uses for `res`. Behavior stays the same: the same doFinal call, the same flush length, the same return value.

In nativeEncrypt, the first parameter is named `id` while the second is `nativeId`. The javadoc describes `id` as the ID from nativeGetTransformationDescription, so it is really a transformation identifier. I'll rename it to `nativeTransformationId` and update the `@param` tag to match, or javadoc will warn about an unknown parameter. The method body probably references `id` somewhere, and every one of those uses has to follow the rename. I need to check that. Java parameter names are not part of the call signature, so callers are unaffected. No new test is needed beyond the existing encrypt and decrypt tests still passing.